The test helper that installs an APK file from disk reads only the package name. It passes no label, so packages installed this way have no label. Tests that list or show apps by name cannot use real APK fixtures. The helper should also take the app label from the file.

Today install(File) asks the PackageManager for the archive info, keeps only packageName, and calls install(pkg, null, path). The label argument is always null for file-based installs. The overload install(String, String, String) takes the label as a String. The label the archive parser exposes is applicationInfo.nonLocalizedLabel, which is a CharSequence. So the simplest fix is to widen that parameter to CharSequence, pass nonLocalizedLabel straight through, and avoid calling toString on something that may be null. Callers that already pass String literals or null still compile unchanged.

One edge case is an APK whose label is a string resource rather than a literal. There nonLocalizedLabel is probably null, so the label stays absent as before and nothing gets worse. I should still check how install(String, CharSequence, String) stores the label so that a null label is tolerated. A test should install a fixture APK with a literal label and assert that the label loaded for that package equals it.